Across the app, every getSharedPreferences call passes a bare 0 as the mode, for the "htmlshow", "login" and app-wide preferences files. A reader has to remember that 0 means private. The calls should name the mode so the intent is obvious, with no change in behavior.

In the text-size menu listener, the stored txtSize is read with getSharedPreferences("htmlshow", 0). The matching write in TextSizeChoiceListener also passes 0. So do ContentShowView, HtmlPageLoadTask, the login and register tasks, and the check-new service and receiver. Nothing is broken. The literal hides the fact that these files are meant to be private to the app, and it reads like a magic number. That matters most for the "login" file, which holds loginstr, username and password.

Context.MODE_PRIVATE is the named constant for 0. Swapping it in keeps the same file, the same mode and the same stored values. Existing preferences stay readable, including the Small default for txtSize. I'll reference the constant through Context, which means importing android.content.Context in the classes that lack it. The classes not listed here still need a grep for leftover literal modes. No behavior test is needed. It should be enough to check that a saved text size still loads back unchanged.